The preview plugins drive their state machine with bare numbers. The legacy Camera1 preview plugin checks and sets states 1, 2 and 5 and reports preview failure as error 1. A reader has to hunt down what each number means. The photo plugin uses its own numbering, where 1 means ready and 7 means starting capture, while in the preview plugins 1 means idle and 7 means focus locked. That makes mistakes easy when editing any of them. The legacy plugin should express every state and error by meaning, in line with the other preview and photo plugins, with no change in behaviour.

Today the legacy preview plugin compares and writes raw integers. onCloseCamera stops the preview only when checkState(2) holds. A successful startPreview calls updateState(2) and then notifies listeners. A failed startPreview calls emitError(1) and leaves the state alone. requestPreviewFrame bails out in state 1 or 5, or when the controller is unavailable. The lock, unlock and cancel focus paths all fall back to updateState(2), and stopPreview ends in updateState(1). The base preview plugin uses the same scheme, including 7 for focus locked and 9 for ready-for-preview. The photo plugin uses a different one, so the same number means different things depending on which class I am in.

I am moving the legacy plugin onto the named constants that the Camera2 plugin and the base class use: STATE_IDLE, STATE_PREVIEW, STATE_STOPPING_PREVIEW and ERROR_PREVIEW_FAILED. The Camera2 plugin already emits ERROR_PREVIEW_FAILED, so the error name exists. The state names are probably defined on the base plugin or its interface, and I still need to confirm where. Every constant has to equal the literal it replaces: 1 for idle, 2 for preview, 5 for stopping, and 1 for preview failed. This is purely a readability change, and any mismatch would silently break transitions that other classes read. The inline comments still talk about "state 2" and "state 1 or 5". They stay accurate only because the values are unchanged, so a later pass could reword them.

A test should pin the constant values to the old numbers. It should also check the observable transitions. After a successful startPreview the plugin reports ready and onPreviewStarted fires. After stopPreview the state is idle and onPreviewStopped fires. A start failure emits the preview-failed code without a state change. requestPreviewFrame does nothing while the plugin is idle.